The test for the payment-hash post data computes its expected hash with the same param builder the manager itself uses, so a wrong hash string would still pass. I want the expected value written out from the merchant key, transaction id, amount, product, name, email and empty trailing fields. The session test should also check only that logged analytics events are kept, nothing else.

Right now generatePostDataGivesTheBodyWithTheHash builds its expected hash by calling PaymentParamBuilder().buildHashParams(HashType.PaymentHash, params) and hashing that value with TestMerchant.hash. That is the same path generatePostData probably takes, so the test can't catch a mistake in the field order, the amount format or the number of empty slots. I'll replace it with a literal template: TestMerchant.key, params.txnId, "10.00", "Book", "Asha", "asha@example.com", then the run of empty pipe-separated fields, all hashed with TestMerchant.hash. The test then pins the exact string the gateway expects for the card params built by cardParams. If the amount or customer details in cardParams ever change, this literal has to change with them. That is a cost I accept.

sessionCallsAndAnalytics mixes things. It sets config.fallbackTo3DS1 and GlobalConfig.debugEnabled, asserts isFallbackTo3DS1Enabled and isDebugEnabled, then checks logEvent. Those getters only echo settings, and writing a global flag inside a test probably leaks into other tests. I'll cut it down to the analytics check and rename it logEventKeepsTheAnalyticsEvent. That leaves assertFalse unused, so its import goes too.